When an alarm is deleted from the alarm video screen and the user goes back to the alarm message list, the deleted record is still listed. The day's list should reflect the deletion right away, so users don't see or tap records that no longer exist.

Today the activity fills the list through loadFirstPage(deviceId, alarmType), driven by its own refresh and load-more handlers. Nothing tells it when another screen deletes an alarm, so the list stays stale until the user pulls to refresh. The file already imports EventBus, and the video side publishes a DeleteAlarmEvent. I'll add a main-thread subscriber that reloads the first page for the current device and alarm type.

I could instead remove the one row from the adapter, but I can't be sure the event says which record went. A full reload also resets paging and keeps counts consistent. onActivityResult is another option, but it only works if this screen starts the video screen for a result, and the event avoids that coupling. ThreadMode.MAIN matters because the reload touches views. I still need to check that the activity registers and unregisters with EventBus, and when: a subscriber that is never registered won't fire. A test should post a DeleteAlarmEvent and check that the first page reloads with the current deviceId and alarmType.